The accounts test suite leaves several sign-in behaviours unchecked. Nothing confirms that the licence link on the registration screen opens the licence page, or that signing in binds the push-message account to the new user's ID. Resetting the password from the profile screen is also untested: the number should come pre-filled and locked, and saving a new password should end the session. Refreshing the profile at app start is untested too: server-side changes should appear locally, and a session the server no longer recognises should sign the user out. These paths need regression coverage.

Right now the registration path in the accounts tests goes from the login screen's register button to RegisterActivity, types the phone number, requests a code and finishes registering. It never touches the protocol text view, so a broken link to the licence screen would go unnoticed. The login test checks the stored token, phone, server session and that the caller resumed. It says nothing about the push-message side, which probably registers an account with MsgController once a user is known.

For registration I will tap tv_protocol before typing anything and check that the next started activity is SoftLicenseActivity, comparing by class name through the shadow. It is a plain start, not for-result, so getNextStartedActivity is the right call. Doing it first keeps the rest of the flow unchanged. For login I will compare MsgController.getXgAccount(login) against UserUtils' user ID at the end. Using the stored ID, rather than the phone, ties the push binding to the value the app itself treats as identity. Whether getXgAccount reads from preferences or from memory still needs a look, but passing the activity as context should cover either.

The reset-from-profile flow needs its own test. I sign in with TestUsers and open UserInfoActivity. Tapping layout_resetpassword should start ResetPasswordActivity for a result, and I build that activity from the captured intent so the extras that select reset mode travel the real way. Then I assert the phone field already holds PHONE and is disabled, since the number comes from the session and must not be edited. After requesting and entering a code and a new password, I wait for the activity to finish. Then I hand its result intent back to the profile through receiveResult. That is where logout probably happens, so skipping it would test the wrong half. The test pins two things down: the server account's password is now "new456", and UserUtils reports no login.

For start-up refresh I sign in, change the nickname directly on the fake server's account, and set up MainActivity. Waiting for getUserNickName to equal the new value shows that the app fetched the profile instead of trusting the cached copy. The second half resets ReplacementServer so the token is unknown. It then calls updateUserInfo directly and waits for isUserLogin to go false. Calling it directly instead of rebuilding MainActivity keeps the check on the refresh logic and avoids a second activity lifecycle.

Both new checks rely on waitFor because the network calls run in the background. Conditions must be polled, not asserted right away, or the tests will flake. The nickname comparison must also run equals on the returned value. If the cached nickname can be null before the refresh, that needs a look, because the condition would throw instead of keep waiting.

No production code changes here. The new imports cover MainActivity, MsgController and SoftLicenseActivity. The checks use existing helpers: type, waitFor, UserApi.code, UserApi.account and the shadows.